Several activities build their layouts in code with bare magic numbers: 0 for a transparent grid selector and -1 for "true" in RelativeLayout rules or for MATCH_PARENT. Comments are needed just to explain what those values mean. Replace them with the framework's named constants so the intent can be read directly.

In ColorSelectActivity the grid's selector is a ColorDrawable built from 0, which is fully transparent. The centering rule is added with -1, and a comment explains that RelativeLayout treats that value as true. Both work, but the meaning lives in the comment rather than the code. I'll use Color.TRANSPARENT and RelativeLayout.TRUE. These are the same values, so behaviour does not change, and the explanatory comment can go. The comment about the 2x2 block sizing stays because it explains layout intent, not a constant.

The same pattern appears in GridViewActivity and in the long-image screen. They have the same 0 selector, the same -1 for rules, and a `LayoutParams(-1, -1)` that really means MATCH_PARENT, so I'm updating those together for consistency. The BELOW rule against id 1 is a separate magic number. I'll leave it, since it is an id and not a boolean. There is nothing new to test. A quick visual check should confirm that the grid is still centred and the selector is still invisible.